The home flash-deal card's list refresh, both after the first fetch and after a refetch, is handed off through the shared forwarding callback class, but the card has nothing to receive those two hand-offs. The refresh should run reliably in both cases, so the list shows current flash deals.

The companion object of HomeFlashDealCard already holds static entry points such as onFlashDataReady, which sets the floor background, caches the data and hides the skeleton. ForwardingFunction0 dispatches by index: index 1 goes to ProductPreSaleLabelLayout.invokeCallback, index 5 to ProductDetailFlashLabelLayout.invokeCallback, and indices 6 and 7 probably belong to this card. The card lacks matching static targets for those two indices. In the same pass the dispatcher drops its unrelated cases 2 to 4, so I still need to check that nothing still builds ForwardingFunction0 with those indices.

I am adding one target per index, each following the pattern the other widgets use. It calls the Function0 if it is not null and returns Unit as Any, which is what Function0.invoke expects. The bodies are the same, and one shared method would work. Separate, documented methods keep the mapping from index to meaning readable and let the two refresh paths differ later. A null callback must be a no-op. A test should check that ForwardingFunction0 with index 6 and with index 7 runs the wrapped lambda exactly once, returns Unit, and does not throw when the callback is null.